The static LogConfigurator field in NHLogger is misspelled as mLogConfigrator. Since it is set up in configure(), the typo shows up at every use. The field should have the correctly spelled name so the code reads cleanly and is easier to search, with logging behavior unchanged.

NHLogger keeps one static final LogConfigurator, and configure() uses it to set the file name, max file size, file pattern, max backup size and logcat appender before calling configure() on it. The field is named mLogConfigrator, with a letter missing. Nothing breaks because of it, but anyone searching for "Configurator" misses it, and a misspelled name in logging setup looks careless. I'm renaming it to mLogConfigurator everywhere in the class. I'm not touching the order of the setter calls, the values passed, or the static initializer, so the logger is configured exactly as before.

The field is private, so only NHLogger can refer to it. If the class compiles after the rename, no other code should need changing. I'll still search the project for the old spelling in case a string or comment mentions it. A test only needs to confirm the class still compiles and that logging configures the same way, for example that getLogger still returns a usable Logger after setup.